There is no test today for what happens when a guest tries something on the settings screen that needs an account. The guest should be warned, and the action should not go ahead. A sign-in splash should appear over the current screen, with the splash pager visible and the guest sign-in panel hidden. The guest must also be able to close the splash. Without a test, a regression here could leave guests stuck or on the wrong view.

The sign-in tests already cover the launcher sending a guest to the feed, but nothing covers a guest who hits a gated action from inside the app. I want a test that starts from the launcher and sets the main user to a guest built from JSON through ConversionHelper with is_guest true. It then brings up SettingsActivity with Robolectric and calls checkGuestUserWithWarning. The assertion is that this returns false, so the caller stops. Next, using SplashFlow.follow, the test expects the next screen to be TransparentActivity, which is the overlay drawn over settings rather than a full replacement.

On the overlay, I pin down the visibility that matters. viewPagerSplashOverlayFG must be VISIBLE and guestSignInLayout must be GONE, so the guest gets the splash pages and not the inline guest sign-in panel. Tapping ivClose should finish the activity, and checking isFinishing proves the guest can back out. I build the guest user directly instead of going through a guest-login flow, which keeps the test independent of network stubs. Whether a real guest session carries more fields probably still needs a look.